The push and download code writes its log messages under the tag "KvPush", but each call site types that string out by hand. The blob-saving path in Downloads does this with a fully qualified logger call. A rename or a typo would quietly split the logs. Every message from this feature should use one tag, defined in one place, so filtering logcat stays reliable.

Right now Downloads logs four warnings with android.util.Log.w("KvPush", ...). They fire when the encoded blob is too long, when Base64.decode throws IllegalArgumentException, when the decoded size is zero or above MAX_BLOB_BYTES, and when saving fails. KvMessagingService does the same thing with Log.i("KvPush", ...) when the token refreshes. Nothing ties these literals together. A logcat filter works only because every author happened to type the same string. I'll give the tag a single home as Push.TAG, since Push already serves as the shared entry point that the messaging service calls for saveToken. I'll also import Log in Downloads, which drops the fully qualified calls. A per-class TAG constant would defeat the purpose, because the point is one tag for the whole feature.

Nothing about behaviour changes. The messages, the throwables passed in, the size checks, and the null returns all stay as they are. The tag value has to remain "KvPush" so existing filters keep working. I should also search the rest of the project for other "KvPush" literals and switch them too. A small test could assert that Push.TAG equals "KvPush", but mostly this is something to check at review time.